Two problems show up on the online event screen. When a pull-to-refresh fails, for example with no network, the photo list is emptied, and the user loses photos that were already loaded. When the screen is opened from a web link, the event is not known until its fetch succeeds. In that window, tapping menu actions such as the camera should do nothing instead of trying to act on an event that is missing. A failed refresh should leave the current photos in place.

In PhotoListFragment, OnlineTask.onPostExecute calls adapter.clear() whenever start is 0, whatever the result, so a failed refresh leaves the list empty. I will clear only when result is 0, so a failure keeps what was shown. While I am in that task, I see the cache key is built from the current sort field rather than the captured sortCate. That can file a page under the wrong sort if the user switches sort mid-request, so I will use sortCate for both the log and the key. On the activity side, online is null until the link's fetch returns. onOptionsItemSelected then falls into post or join handlers that need it. Guarding each case separately would be easy to miss for new items, so I will return early when online is null, except for android.R.id.home so Up still works. I am also fixing the id comparison to use equals, since != on id compares references and would replace the kept object, losing a participated flag set by JoinTask.

The test loads 40 photos by swiping, then points the API at an unreachable host. It captures the refresh task through an overridden executor, runs it so it fails, and idles the looper. It then asserts the count is still 40. Next it opens the activity from a link, triggers R.id.camera before the event loads, and asserts no activity is started.